The research screen's view-model factory still builds `ResearchViewModel` through the older `ResearchHolder` component path. That leaves it out of step with the component-holder pattern now used for other features. The factory should obtain the view model from the research component holder. Research screens and deep links that refresh the research list need to keep working.

Today `ResearchViewModelFactory.create` checks that the requested class is `ResearchViewModel`. It then returns `ResearchHolder.component.researchFactory().create()` cast to `T`, and throws `IllegalStateException` for any other class. Other code is moving to per-feature component holders, for example `FilesComponentHolder` and `PlatformServicesComponentHolder`. The research component is now reached through `ResearchComponentHolder.researchComponent`, which exposes `researchViewModel()` directly, so the extra factory indirection goes away. I only swap the import and the one call, and keep the class check and the exception as they are.

A new `DeepLinkRouter` builds the view model through this factory, scoped to the activity's `ViewModelStoreOwner`. A test should pin that the factory returns a `ResearchViewModel` and still throws for unexpected classes. I still need to check whether `researchViewModel()` hands out a fresh instance or a shared one. That matters because `ViewModelProvider` caches per owner and expects a new object from each `create`.